An icon pack's drawable lookup for shortcut-list items only gives back drawable names. It does not say which pack's package and resources those names belong to. Code that builds resource icons from it has to get the pack from elsewhere. The lookup should carry its own icon pack so icons resolve against the right resources.

Today StringResolver is an interface extending MediaStore2 with three methods. resolve maps a target to a name, lookup fetches a shared one by key such as ":FOLDER", and await is a compiled suspend call that waits until the names are loaded. Nothing in it records which icon pack the names come from. Yet icon loading builds a ResourceIconItem that needs its owning pack. In IconLoadingCoroutine that owner is read from the data source's model.key. I want the resolver itself to hold the PackageInfo (package plus resources) its names are looked up in. ResourceIconItem.owner then becomes that same PackageInfo type instead of ResourceOwner.

An interface can't hold state. I could add an abstract accessor, but every implementer would then repeat the same field. So I'm turning StringResolver into an abstract class that still implements MediaStore2. It gets a public final key, set in a protected constructor, and the three methods become public abstract. Every implementation has to move from implements to extends and pass its pack. Any implementer that already extends another class needs a look. ResourceIconItem's constructor and the local in IconLoadingCoroutine change type to match. A test should check that an icon item built while loading has the resolver's key as its owner, and that resolve, lookup and await behave as before.